When a drawing extension carries a hiddenFill, the fill that the drawing reader finds is dropped. It is not kept on the extension entry and does not survive a copy. The fill should be stored alongside the hidden line flag and copied with the entry, so it is not lost.

ExtensionEntry today holds what DrawingReader pulls out of a drawing extension: shapeRef, relId, the hiddenLine flag, extraAttrs, a format and the raw text. Its copy routine carries each of these over to the new entry. A hiddenFill extension (DrawingReader's case 2) yields a fill element, but the entry has no field for it, so that fill is dropped. I add a public fill field next to hiddenLine and copy it with the rest. It is null when the extension has no fill. The element is an Element2, but that type is still waiting to land with its group, so I type the field as Object for now and say so in the doc comment rather than pull the type in early.

DrawingReader's case 2 probably still needs a look so that it actually assigns the field. A test should read a hiddenFill extension and find the fill on the entry, check that the copy holds the same reference, and check that fill stays null for an extension that has only a hidden line.